The brand hall footer fragment on the search results page no longer builds. Shared pieces it relies on have been moved or renamed: the login-prompt row, the view model the results page shares with its product tab, the login interceptor's logged-in check and lifecycle hookup, and the delayed main-thread helper. Sibling search fragments have already been updated to match. This fragment needs to build against the reorganised code and behave exactly as before. Logged-out users should still see only the first page followed by a login prompt row, and logged-in users should keep paging while the server reports more results.

The fragment imports the login-prompt row from `items` and the shared view model from `viewmodel` as `SearchViewModel`. It reads `loginInterceptor.isLoggedIn` as a property in two places: the load-more `canScroll` check and the callback that appends an `UnLoginItem` when `hasNext` is true and the user is logged out. It binds the interceptor with `attach(requireActivity())` in view setup and schedules both the type search and the product search through `ThreadPoolUtils.postDelayed`. None of these match the shared code any more.

The row class now lives in the `unlogin` package, and the composition fragment already imports it from there. The results-page state is `SearchOutViewModel` in `searchviewmodel`. `LoginInterceptor` exposes `isLoggedIn()` as a call, the way `ReportPresenter` uses it. I'll switch the import, the view model type, the two logged-in checks, the attach call to `attachLifecycle`, and both delayed posts to `runOnMainDelayed`. I'll keep the delays, request ids and callbacks untouched. I'm not adding compatibility aliases under the old names, because that would leave two ways to reach the same thing.

The view model needs care. It is obtained through `activityViewModels()`, so it is shared only if the hosting activity and the product tab ask for the same class. I still need to check that every other user on this page has moved to `SearchOutViewModel`; otherwise they would silently get separate instances and lose the picked category. I should also confirm that `runOnMainDelayed` keeps the main-thread, delayed semantics that `postDelayed` had here, because the posted blocks start network calls whose callbacks touch the adapter. The same check applies to `attachLifecycle` and the old `attach` binding to the activity.

A test should pin down the paging behaviour. When logged out with `hasNext` true, exactly one `UnLoginItem` should be appended and `canScroll` should return false. When logged in, further pages should load. A load-more still in flight when a new search starts should be dropped, because a fresh `requestId` is taken for each request.